The MVPD provider picker view model has fallen out of step with the code around it. It still calls the error-dialog factory, `MvpdData`, the picker reporter and the picker state with parameter names those APIs no longer use. It accepts the web login result as an untyped flow. It is also `internal`, unlike the search screen's view model, which is `abstract`. It needs to build against the current APIs and be subclassable like its sibling, so the bindable picker can build on it. The picker's behaviour, including its analytics and error dialogs, must stay the same.

Right now `MvpdProvidersPickerViewModel` is an `internal` class. It builds its two error dialogs through `errorDialogViewModelFactory.create(pageData = ..., retryFunction = ...)`. On a picker item click it makes `MvpdData(name = it.code, logoUrl = ..., displayName = it.primaryName)`. It reports fetch failures with `internalErrorCode =`, and marks connection failures with `MvpdProvidersPickerState(isNetworkConnectionError = true)`. The search view model now calls the same factory with `hostScreenEdenPageData` and `onPositiveButtonClicked`. The delegate builds `MvpdData` with a code, `logoUrl` and `name`. So the picker is probably the one caller left on the old names. Its `MvpdData` labelling is also confusing: the provider code sits in a field called `name`, and the display name sits in a field called `displayName`.

I'll make the class `abstract`, so it matches `MvpdSearchProvidersViewModel`. `BindableMvpdProvidersPickerViewModel` probably extends it from outside the module, and `internal` would block that. Making it `open` would work too. But the search screen already set the pattern of an abstract base with a bindable subclass, so I'll follow it. The dialog factory calls switch to `hostScreenEdenPageData` and `onPositiveButtonClicked`. The retry lambdas stay as they are: one re-runs `fetchTopMvpdProviders()`, and the login one still asks the delegate whether to replay the web login. `MvpdData` gets `code = it.code` and `name = it.primaryName`. The reporter call then reads `mvpd.code`, which is the same value it was given before, so the selection analytics keep sending the provider code along with the logo URL. The fetch-error report switches to the `code =` argument and still passes the error code only for `NetworkErrorModel.ServerResponse`, and null otherwise. The connection case uses `isConnectionError`.

`handleWebMvpdLoginResult` currently takes `Flow<Any?>`. The search view model hands the delegate a `Flow<OperationResult<*, *>>`, so I'll use that type here too rather than keep an untyped flow. Whatever registers the picker's result callback has to produce that type. The flow controller's callback now yields `LaunchingMvpdWebLoginResult`, so I still need to check how that lines up with `OperationResult` where the picker fragment wires it. Subclasses and their DI bindings should also be checked, because the class becomes abstract.

Tests should pin down several things. Selecting a position publishes an `MvpdData` whose code, name and logo come from `code`, `primaryName` and `pickerLogoUrl`. The reporter receives the code and the logo. A server-response failure reports its error code, and other failures report null. A connection error sets `isConnectionError` and no other failure does. The positive button on each dialog triggers the expected retry path.